In the break-contact car list, refreshing or submitting a search empties the list data, but the old rows stay visible until the new fetch returns. If a fetch fails, the pull-to-refresh spinner never stops and the page counter stays advanced, so the next load skips a page. Stale rows should disappear right away, and failures should leave the list usable and consistent.

At present `refresh()` and `onQueryTextSubmit` both call `sellCarArrayList.clear()` and reset `pageIndex` to 0, but the adapter is never told. The ListView keeps drawing stale rows, and it may hit a mismatch between its cached count and the empty backing list before the network callback fires. In `getData`, `onError` only dismisses the `loading` dialog, so `lv_car` stays in its refreshing state indefinitely. Also, `pageIndex` is probably incremented before a load-more request, and on failure that increment is never undone.

I'll call `adapter.notifyDataSetChanged()` right after each clear, so the list empties at once instead of waiting for the success path. In `onError` I'll call `lv_car.onRefreshComplete()` and decrement `pageIndex` only when it is above 0, so a failed first page stays at 0. I still need to confirm where `pageIndex` gets incremented, to make sure this rollback matches it. A test should check three things: the list shows no rows right after refresh or search, the spinner stops on error, and after a failed load-more, retrying requests the same page.